The badge on a bottom navigation item doesn't reliably follow its icon. When the icon is laid out again, for example after a resize or a change in the bar, the badge should take the icon's new bounds and re-anchor to it. It should never be placed against stale coordinates or against a view that isn't the icon. A misplaced badge looks broken and can hide the count the user needs to see.

Kind 0 of LayoutChangeListener currently treats its target as a DownloadResult. If that object's anchorView is visible, it takes its boundsDrawable. It copies the anchor's drawing rect into the drawable's bounds and then calls updateAnchor. This keeps a separate holder of an anchor and a drawable. The listener's job, though, is to keep a navigation bar item's badge on that item's icon. The material types already cover this: NavigationBarItemView.getBadge() returns the live BadgeDrawable, and BadgeDrawable.updateBadgeCoordinates re-ties it to an anchor view. The listener is attached to the icon itself, so the view passed to onLayoutChange is the anchor. I use v directly and don't keep a second reference that could point at the wrong view.

So the host becomes the NavigationBarItemView, and I update the doc comment to say the observed view is its icon. The existing order stays: skip while the icon isn't VISIBLE, so the badge keeps its old bounds; skip if getBadge() returns null, because an item may have no badge; set bounds before re-anchoring. The MediaViewerFragment kinds are untouched. Whoever constructs this listener with kind 0 probably needs a look, so that it passes the item view and registers on the icon. A test should lay out a badged item's icon and check that the badge bounds equal the icon's drawing rect. It should also check that a hidden icon leaves the bounds alone and that an item without a badge lays out without failing.